The medication list crashes when an item's CH_type is anything other than 1 or 2. Such rows should display under a shared header with a blank label, not bring down the screen. This keeps lists with unexpected or new medication types usable.

getHeaderId builds a group label from CH_type. Type 1 maps to "近半年常用药" and type 2 maps to "处方药". It then takes the first character of that label as the header id. For any other type the ternary yields null, so the subSequence call throws a NullPointerException and the list fails. Returning a non-null fallback fixes this. A single-space label keeps the existing first-character scheme intact, so every unknown type shares one header with id ' '. I prefer that to a special-case numeric return or a thrown check, because it keeps the expression's shape and gives those rows a stable, consistent grouping.

The header view code probably builds the same label from CH_type. That code still needs a look to confirm it also shows a blank label rather than null, so the header text matches the id. A test should check three things. Types 1 and 2 must still return '近' and '处'. A type such as 0 or 3 must return ' ' without throwing. Two different unknown types must get the same header id.